The compareClockTimes methods in GreetingDateSamples compare an earlier clock reading against the current time, but each one reads the clock again for every test. The equality check therefore looks at a different moment than the less-than check. If the clock moves between those reads, the printed message can contradict what the first test saw. For example, "Time stood still!" can print even though the clock had already moved on. Every method should compare one earlier reading with one later reading, so the three messages are consistent and exclusive. The doc comments should also describe that accurately.

Each compareClockTimes method in this class (1 through 11) stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The doc comment on compareClockTimes1 states this outright: the clock is read three times, and the equality test uses a reading taken after the first comparison rather than the one that comparison used. compareClockTimes2 says it uses the same three-read comparison.

That is the cause of the inconsistency. The three branches are meant to split on one relationship between two values: earlier, equal or later. With two fresh reads, the first test can see a value greater than time and fail. Then a system clock adjustment can make the next read equal to time, and "Time stood still!" prints for a clock that had moved forward. In the other direction, the second read can equal time, but by the third read the millisecond has ticked over, so neither the first nor the second branch fires even though the first comparison saw equality. Only a single sample makes the three outcomes an exact trichotomy.

The fix is to take one later reading into a local, now, immediately after time. Both conditions then compare against now. I am deliberately keeping System.currentTimeMillis() rather than switching to a monotonic source such as nanoTime. The comment in compareClockTimes1 explains that the wall clock can move backwards when the system time is adjusted, which is what makes the time-travel branch reachable. Changing the clock source would make that branch dead and change what these samples illustrate. I am also not folding the eleven copies into one shared helper. Each method is a self-contained sample, and the same edit applied in place keeps them readable on their own. The same three-read pattern shows up in other sample classes, and they need the identical treatment so they stay in step.

The edge cases I care about are all covered by the single sample. If now is less than time, only the first branch runs. If now equals time, only the second runs. Anything greater falls to the else. The branches can no longer disagree with each other. The comment in compareClockTimes1 about the backwards wall clock stays true and stays put.

Besides the code, the doc comments must stop claiming three reads. On compareClockTimes1 I will say the clock is read twice and that the equality test uses the same reading as the first comparison. On compareClockTimes2 I will change "three-read" to "two-read" and leave the rest of that sentence as it is. compareClockTimes3 also carries a doc comment, and I still need to check whether it mentions three reads.

Testing is awkward because these methods call the static clock directly and only print. A meaningful test would drive the methods with a controlled sequence of readings. For example, with 5000 and then 5001, the method must print "Ok, time still moving forward" and never "Time stood still!". A test could also assert that the clock is read exactly twice per call. That probably requires a clock seam these samples do not have, so at minimum I will check that each method prints exactly one of the three lines.